The visit check only takes a single server id, but some places are identified by several server ids given as one comma-separated string. For those, the app fails to report that the place was visited. It should say a visit exists when any of the listed ids has one. Also, the query listing unshared user ratings needs its columns in the order rating, server id, row key, because the code reading it expects that order.

Right now `hasVisit` matches `ZATTRACTION.ZIDMTRIP` with a single equality bind. A value like "a,b" is compared as one literal and never matches, so places with several server ids always look unvisited. I'll split the argument on commas and build an `in (...)` clause with one `?` per id, passing the array to `exists`. That probably fits a varargs signature, but I should confirm. Binding each id keeps the query parameterised. I prefer this to looping over `exists` once per id because it is a single round trip. A single id still yields `in (?)`, so current callers keep working. Edge cases: `split` does not trim, so ids with spaces around commas won't match. Trailing empty pieces are dropped. An empty string still yields one empty id and returns false. A very long list could exceed SQLite's bind-variable limit, but that is unlikely for place ids. I'll note in the doc comment that the parameter is comma-separated.

`getUserRatings` selects `ZIDMTRIP, ZRATING, Z_PK`. I'll reorder it to `ZRATING, ZIDMTRIP, Z_PK`. Whoever reads this cursor probably reads by index, so I need to check those readers and confirm they expect rating first. Tests should cover `hasVisit` with one id, with several ids where only a later one has a visit, and with none visited. They should also check the column positions of `getUserRatings`.